The sunset/sunrise view model takes a general device repository for its motion sensor dependency, even though it only needs to send commands to the device. It should depend on the narrower command-handling capability, so that its contract is clearer and easier to fake in tests.

SunsetSunriseViewModel currently gets three constructor parameters typed as DeviceRepository: motionSensorRepository, stateRepository and dispatcherRepository. The motion sensor one is probably used only to issue device commands, so the full repository type is wider than needed. I'll retype that parameter to DeviceCommandHandler from app.device.command and add the import. I'll keep the parameter name so call sites that pass it by name still compile. The other two parameters stay DeviceRepository. I won't narrow them now, because I haven't checked what they actually use.

I still need to check every use of motionSensorRepository in the class. Each call must exist on DeviceCommandHandler, or this won't compile. The view model's factory or DI setup also needs a look, to make sure it passes a DeviceCommandHandler. A test should build the view model with a fake command handler. It should confirm that the sunset/sunrise actions still send the same commands as before.